ButtonView offers five different names for the same throttled click setter, and each screen calls whichever one it happens to know. That makes the API confusing and hard to search. Collapse it to the single throttled name and update every screen that calls the button to use it, including the save and delete buttons in CreateUserActivity.

In ButtonView, setOnButtonClick, setButtonClickListener, setOnActionClickListener, setOnButtonClickListener and setClickListener each just forward to setThrottledClickListener. So every call site already gets throttling, and the aliases add nothing except confusion about which name is "right." CreateUserActivity uses setClickListener for both its save and delete buttons. Other screens, such as CreateGroupDetailActivity, AddEventLocationActivity and DetailSurveyActivity, use the other variants. I'm deleting the aliases rather than marking them deprecated, because no behaviour depends on them and leaving them in keeps the drift going.

Since behaviour doesn't change, moving callers to setThrottledClickListener carries no runtime risk. The real risk is compile errors: every caller of any alias, in this module and any others, has to move, or the build breaks once the aliases are gone. I need to grep for all five names, including setOnActionClickListener, which none of the callers I've looked at use. The grep should match only ButtonView calls, not unrelated views. A build that compiles is the main check. A test could also confirm that two rapid taps on the save button trigger onSaveClicked once.